On the tables tab, the two toolbar buttons run each other's action. The button reading "Historial de órdenes" starts the order join, and the button reading "Orden" opens the order history. Users get the opposite of what the label promises. Each button should do what its label says, and the flow tests should reflect that.

In AreaTableScreen, the callbacks passed to the toolbar are crossed. onOrderClick calls model.navigateToHistoricalView(), and onHistoricalClick calls tableDetailModel.onJoinOrderClicked(). Because of that, the button labelled "Orden" opens the historical view and "Historial de órdenes" starts the join. The join test currently clicks "Historial de órdenes" to begin joining, and the order-detail test clicks "Orden" to reach the history. Both tests encode the wrong mapping, and their comments cite line numbers in the screen.

I could relabel the buttons instead, but the labels already describe the intended actions. The right move is to put each call under its own callback. Both buttons still sit behind showHistoricalButton = model.isJoinOrderEnabled, and I'm leaving that as it is. Then the tests change with it. The join test must click "Orden", wait for it to appear, and reach the source/destination picker. The history tests, for both the cashier and the waiter, must click "Historial de órdenes" and find the historical binding. I'll drop the line-number references from the comments, since they go stale.